The booking response model is changing how it exposes the doctor and patient refund percentages, the other fee and the VA fee: they are now read through accessor methods rather than as plain properties. The appointment callback copies these four values into the online appointment in two booking paths. It has to keep doing so, with the same values, or it breaks the build and the payment details carried in the extras.

In both places where `AppointmentCallback` handles a successful booking, it builds an online appointment from the `AppointmentBook` response. It sets `bookingId`, the fault percentages, `otherFee`, `vaFee`, `midtransTaxFee`, `globalSettingFacility` and `bookingCountdown` before the intents are built, because the intent extras carry that object filled in. Right now it reads `doctorRefundPercentage`, `patientRefundPercentage`, `otherFee` and `vaFee` with Kotlin property syntax. Once the model exposes those four only through methods, property access probably no longer resolves. The methods may also apply some normalization, which still needs a look in the model.

I'll switch just those four reads to `getDoctorRefundPercentage()`, `getPatientRefundPercentage()`, `getOtherFee()` and `getVaFee()` in both code paths. `midtransTaxFee`, `globalSettingFacility` and `bookingCountdown` stay as property reads because their exposure isn't changing. I won't touch the assignments into `online`, since its fields keep the same names. Any other callers of these four members in the project probably need the same update. A test should check that, for each booking path, the online appointment placed in the extras carries the refund percentages and fees returned by the model's accessors, including the case where the response leaves them empty.